The phone-side sync code repeats the wear data-layer paths ("/garremex/programs", "/garremex/session" and others) and the "payload" key as string literals in each publisher and receiver. A typo or rename in one place would silently break sync with the watch. These names should be defined once, in shared core code, and used everywhere.

Today ProgramPublisher builds its data item with PutDataMapRequest.create("/garremex/programs") and stores the encoded ProgramWindowJson under "payload". The other publishers and receivers do the same with their own hardcoded paths and keys. SessionSync writes "/garremex/session", and SessionReceiverService compares against that same string by hand. HistoryReceiverService only accepts "/garremex/history", while PhoneHistoryPublisher writes "/garremex/history-phone". Nothing ties the two sides of each contract together except matching literals. That is the cause: a mismatch compiles fine and just drops data.

I'm putting the constants in a shared core object, SyncProtocol, next to the JSON codecs in be.garremex.core. That way the watch module can probably use the same definitions, which still needs a look. Renaming the literals inside each file would not achieve that. The same object can also hold the "forcedAt" key and the history cap of 500. The values must stay exactly as they are now, or sync with older paired installs breaks. A test should pin each constant to its current string, and the history-phone path must stay different from the history path.